On the company invoices screen, if the server's reply is missing one of the expected fields, the progress indicator keeps spinning and the phone field stays disabled, so the user is stuck. The screen should recover and show the retry message. Requests still pending when the user leaves the screen should also stop.

Right now the success listener reads seven values with getString. getString throws JSONException for a missing key, and the catch only prints the stack trace. The code before that point has already shown progressDialog and disabled phone. A malformed reply therefore leaves the spinner up and the input locked, with no message. The comment above the block even says the catch only logs it. The fix is to make the catch do what the error listener probably already does: hide the progress, re-enable phone, and toast the try_again string. I also need to update that comment.

Separately, callbacks can arrive after the view is gone, and then they would touch views and getActivity() that are no longer valid. In onDestroyView I want to cancel every request on requestQueue with a filter that matches everything, then stop the queue. Whether requestQueue is recreated in onCreateView needs a check, since a stopped queue will not run new requests. A test should feed a reply with a missing key and assert the dialog hides, phone is enabled and the toast appears.